The last check in DiyUnlockViewTest, that a locked background which was never unlocked shows no lock icon, depends on a large category having enough grid items laid out and passing an odd item-count condition. It should rely on a small, predictable grid.

Right now the test opens category "0" at position 0. It waits until the adapter's item count is not 10 and more than four children are attached, then checks that child 4's diy_lock view is GONE. That ties the result to how many rows the Robolectric viewport happens to lay out, and to an item-count condition whose meaning is unclear. If fewer than five children get attached, the wait fails even though the feature works.

I'll point the check at category "4", opened at position 1. That grid probably holds only two backgrounds, the second of them locked. Then I can wait for exactly two children and assert on child 1. A small grid removes the dependence on viewport size, and an exact count is clearer than the current conditions. I still need to confirm that category "4" really has two entries with the second one locked and never unlocked in this test. Otherwise the GONE assertion could pass for the wrong reason. Only this test file changes.